The football match card holder casts every converter result by hand before binding: to TextFetch for score, aggregate, hour and date, to Int for the status colour, to CharSequence for the status text, and to ResourceFetch for the favourite. Those casts hide what each converter really returns, and a wrong converter only fails at runtime while a card is being bound. The holder should use each converter's declared result type directly, so the binding code reads plainly and a mismatch is caught as early as the types allow.

Right now each display method in FootballMatchCardHolder calls convert on its converter and casts the result with `as`: to TextFetch in displayScore, displayAggregateScore, displayMatchHour and displayMatchDate, to Int for the colour resource passed to ContextCompat.getColor, to CharSequence for status.text, and to ResourceFetch in displayFavorite. The comment above displayScore already warns that a mismatched converter throws ClassCastException during binding. The casts make the holder guess the output type at each call site rather than trusting the converter's own declaration.

I want to drop every cast and let the inferred type of convert drive the bindings. That only compiles if each converter field is typed with a specific output, probably a generic converter with input and output type parameters. I still need to check how scoreConverter, aggregateConverter, matchHourConverter, matchDateConverter, matchStatusColorConverter, matchStatusConverter and favouriteConverter are declared and supplied to the holder, and tighten those declarations if any are still loosely typed. I would rather do that than add safe casts with fallbacks, since a fallback would quietly show wrong content instead of exposing a badly wired converter. If the converters are generic, erasure means a wrongly implemented one can still fail at runtime, so I keep the comment and reword it to talk about the declared type.

The bindings themselves do not change. Visibility and text are still copied from the fetch, the colour still goes through getColor, and the favourite text still comes from context.getString(fetch.resource). A test should bind a card with stub converters and check that score, aggregate, hour, date, status text and colour, and the favourite fields match the stub outputs.